The counter activity offers several ways to close the payment flow and hand a result back: exitWithResult, finishPay, exitPay, cancelPay. Callers pick among them with no clear rule. PayFlowHandler uses exitWithResult on its failure and early-exit paths, and presenters and fragments elsewhere use the others. I want one way to end the flow with a result that every caller uses, so the exit behaviour is the same no matter which screen or branch triggers it. This also makes the exit path easier to reason about and to keep in step.

In PayFlowHandler, every way out of the free-check and pay-way-query flows ends with a cast of activity to CounterActivity and a call to exitWithResult(null, null). That covers a null payParam or a null CPSmallFreeParam in submitFreeCheck and queryPayWayInfo, a failed checkNetWork in the request onStart callbacks, onFailure, the success callback of the pay-way query, and the catch block near the end of the file. In the null-parameter, onFailure and success cases payStatus is set first, to "JDP_QUERY_FAIL" or "JDP_QUERY_SUCCESS". The exit call only closes things down and sends back whatever status is already on the context.

The trouble is not in any single call. The same act, closing the counter with no extra payload, goes by several names across the module. Cancel paths in TdSignPresenter, PayPresenter2 and CrossBorderRealNamePresenter call exitPay. NewCardPresenter, FacePayPresenter and CombinationPresenter call finishPay. CounterPayPresenter2 calls cancelPay. This handler calls exitWithResult. Each one passes null, null, and most set payStatus just before the call, so the callers treat them as the same thing. I am consolidating on finishWithResult(null, null) as the one entry point and moving every caller to it, this file included.

I could keep exitWithResult and point the others at it, but its name reads as narrower than what callers want. finishPay reads as success-specific, and the cancel and query-fail paths use the same exit. finishWithResult fits all of them. Renaming at each call site, rather than leaving the old methods in place as forwarding aliases, is what actually removes the ambiguity. Otherwise new code would keep picking whichever name it found first. The same cleanup replaces replaceFragment with startSmsFragment, bindNewCard with showAddCard, and a goToStep call on the activity with a local goToNextStep in CounterPayPresenter2. Those are outside this file.

Ordering has to stay the same. In each branch here that sets one, payStatus is assigned, dismissProgress runs where it already does, and then the exit call happens. Several callers rely on the status being set before the exit; the comment in CombinationPresenter says so. I am only changing which method is invoked, not what comes before it. Two points are worth a look. The onStart branches return false right after exiting, and that should hold. In the near-duplicate block around line 204, I only change the payParam-null exit. The rest of that method still needs a look to confirm it has no exitWithResult left.

Beyond this file, CounterActivity needs a finishWithResult with the same parameter shape. Its behaviour has to match what the old methods did for these null, null calls. I need to check that exitWithResult, finishPay, exitPay and cancelPay did not differ in some way a caller depended on, such as an animation, clearing the fragment back stack, or a different result code. If they did, finishWithResult has to cover each case or the difference becomes a regression. Once no callers remain, the old methods can go, and the compiler will flag any I missed.

A test should cover the early-exit branches. With a null payParam, and separately with a null CPSmallFreeParam, the activity should finish with payStatus "JDP_QUERY_FAIL". A successful pay-way query should finish with "JDP_QUERY_SUCCESS". A failed network check in onStart should return false without sending a request. It is also worth checking that the status on the context at finish time is the one set just before the call.